ApiService exposes one endpoint under several unrelated method names: old names like getEventTypeResult and getExitResult, plus a second block of duplicate fetch*/search* declarations for the same routes. Consolidate each endpoint under one clear name so callers and bound references agree and the interface is maintainable.

Right now EventTypeResultGetter is a FunctionReferenceImpl bound to an ApiService receiver. Its invoke casts the receiver and calls getEventTypeResult(), and its constructor records the name "getEventTypeResult" with the signature "getEventTypeResult()Lio/reactivex/Single;". The interface is being cleaned up so that each route has a single method. For /event-types the name I want to keep is getEventTypes, and EventTypesCall will call client.api.getEventTypes() as well. If getEventTypeResult goes away, this getter no longer compiles. I could keep an alias on ApiService instead, but that just rebuilds the duplication this cleanup is meant to remove.

So I rename three things together: the call in invoke, the name string and the signature string passed to super. They have to match, because the reflective name and descriptor are what identify the reference. The Javadoc gets updated too. LogoutCall and ReasonsGetter need the same treatment. Every other caller of the removed fetch* methods still needs checking. A test should confirm that invoke on a stubbed ApiService calls getEventTypes and that getName reports "getEventTypes".